The customizer editors still refer to shared UI helpers by names that the rest of the designer is moving away from: the panel initializer, the shared font holder, the plain label, the text area, and the static property-change helper on the dashboard panel. The output-text-to-console editor is one of the places still on the old names. It should be moved onto the renamed helpers like the other action editors, so the package is consistent and builds once the old names are retired. Nothing the user sees or edits should change: same title, label text, text area size and saved property.

Right now the `APrintToConsole` constructor does several things in order. It sets its font from `Fonts.defaultFont`, builds its components, lays them out and wires listeners. Then it passes `super.panel` to `ComponentUtil.initialize`. The components are a left-aligned `TextLabel` with the prompt text and a `SimpleTextArea` that starts empty at 2 rows by 40 columns. When the text area raises a text event, the handler calls `DashboardPanel.firePropertyChange` on the `PrintToConsole` bean with the property name "theString", a null old value and the current text, and then calls `refresh()`.

The need is purely about naming. The shared helpers are being renamed across the customizers. The other editors (shortcut location, its console variant, the NT service controller) are switching to `PanelStyler.apply`, `DesignerFonts`, `ThemedLabel`, `CustomizerPanel` and friends, and this editor has to follow. For the text area I'm using `TextAreaScrollPane` with the same three constructor arguments. I'm doing a direct substitution rather than leaving thin aliases under the old names. Aliases would let editors drift back onto two vocabularies. `ComponentUtil` evidently still exists, since the NT service editor keeps importing it. So this is not about deleting that class, only about no longer depending on its initializer here.

What must not move: the "theString" key pairs with whatever reads the action's text in setup, so it stays byte-for-byte. The `refresh()` call after firing stays too, and so does the 2-by-40 empty starting size. The `label` and `textArea` fields are public and their declared types change. Any code outside this class that reads them with the old types would break, so I still need to search for such uses. I also need to confirm that the new text area type keeps `getText()` and the same listener registration that `addListeners` uses.

A test should build the editor and check three things. The panel holds a label with the exact prompt text. The text area is empty at 2 rows by 40 columns. Typing into it produces a "theString" property change on the bound `PrintToConsole` carrying the typed text. It is also worth asserting that the editor's font equals the shared default font.